The permission-state check in PermissionChecker.hasPermission relies on a project-local compatibility helper. The AndroidX core library already covers this on every API level the project supports, so the check should use the standard AndroidX behaviour and the local helper should no longer be needed.

Today hasPermission asks compat.SelfPermissionChecker.checkSelfPermission for the permission state. It returns true only when the result equals PackageManager.PERMISSION_GRANTED, and treats everything else as not granted. That helper probably duplicates what ContextCompat.checkSelfPermission from androidx.core does: it calls the platform check where one exists and returns a compatible int. The project already depends on androidx (Fragment, FragmentActivity, NonNull), so switching to ContextCompat adds no new dependency and drops a piece of code we maintain ourselves. The comparison against PERMISSION_GRANTED and the NonNull contract stay the same.

Other callers of SelfPermissionChecker still need a look. They should move to ContextCompat too, and then the compat class can go, probably along with its own checks for older API levels. One edge case is the denied state: any value other than granted must still give false. A test should mock a Context that returns granted and denied and assert true and false respectively.